ActivityScoreboard is cluttered with redundant casts. It passes `(Activity) this` to ChangeSport and MenuScoreboard, and it passes `(Scoreboard) scoreboard`, even though the values already have a compatible type. The casts add noise and lint warnings. They should go, with behaviour left exactly the same.

When the sport-change activity returns RESULT_OK, the result handler builds a ChangeSport with `(Activity) this`. onCreateOptionsMenu builds a MenuScoreboard with `(Activity) this` and `(Scoreboard) scoreboard`. ActivityScoreboard extends ActivityGoogle, which is probably an Activity subclass, so the upcast of `this` does nothing. The `scoreboard` field is probably already declared as Scoreboard or a subtype, so that cast is redundant too. I want to drop all three casts and pass the plain references.

Before relying on that, I need to check that no constructor overload on ChangeSport or MenuScoreboard is chosen because of the cast. If there is one, removing the cast could bind the call to a different constructor. I also need to confirm the declared type of `scoreboard`, because if it is a supertype the cast is doing real work. Other files changing at the same time could affect these signatures, so those need a look. If the change compiles and no overload or field type depends on the casts, the same constructors are called, the menu is still inflated, and the sport change still works. No dedicated test is needed beyond a build and a quick smoke run.